Creating a group in the app should go straight on to choosing its first members, and the group's info should offer a proper "Add members" entry instead of a bare "Add" button. The group-info test in ChatInfoJobTest still follows the old flow: it creates the group and then adds Bob from the info. It needs to follow the new flow so it keeps testing the real path.

Today the test creates "Team" and waits for "Back" right away, as if the chat opens directly. It then opens the info by the chat's name, sees "Members" and "owner", and clicks "Add" to make Bob a member. After removing Bob it checks that "Add" shows up again. With the new flow, creating a group first shows a member picker, offering "Skip inviting members" and an "Invite to group" action. The info's entry for adding people is labelled "Add members", as the new AddMembersJobTest also uses. So the test breaks on both of those steps.

I'll keep the core check that the group's displayName is "Team" right after "Create". Then I wait for "Skip inviting members", pick Bob with clickTop, and press "Invite to group". Only after that do I wait for "Back". In the info, Bob should already be listed, so the "Add" click goes away, and the "Change role"/"member" checks and bobsRole() stay as they are. The re-add check after "Remove" becomes "Add members". I use clickTop for Bob because his name probably also appears in the chat list underneath. The remove checks, with "Change role" gone and one member left, stay unchanged.